The single-level scan screen cannot recognise the illustration properly. It never takes pictures at a steady rate while it is open. When a picture is taken, it is compared with itself, so every capture counts as a perfect match whatever the camera sees. The screen should keep photographing roughly once a second and report a match only when the photo resembles the level's illustration.

Today onCreate decodes R.drawable.illustration_05 into `bitmap`, but nothing on this screen makes getCameraImage run repeatedly. Inside the capture callback, the centred square crop is passed to compareImage as both arguments. SimilarityHelper builds an 8×8 average hash and counts equal bits, so a picture against itself always gives 64 same and 0 different. Any capture therefore looks like a match, and the illustration is never used.

I'll start an RxJava interval of one second in onCreate, observed on the main thread, and keep it in mDispose so it can be disposed. Each tick calls getCameraImage(bitmap), and the crop is compared with `bitmap` rather than with itself. The sibling ScanBuildActivity now uses the same interval, but it starts the interval in onResume and disposes it in onPause. That is better than chaining a new capture off each similarity result. I still need to confirm that getCameraImage takes the bitmap and that onStop really disposes mDispose. If the activity can come back after onStop, the ticks will not restart under this setup, so that lifecycle is worth a look. The helper hashes on one background thread and answers in call order, so overlapping ticks queue rather than race. A test should check that an unrelated capture does not match, that a capture resembling the illustration does, and that no further captures happen after disposal.